The loading view's click handler does not match the listener it reports to. It calls no-network, empty and message click callbacks, while the listener interface describes show, error and hide events instead. Tapping the no-network, empty or error-message area should tell the listener which kind of retry the user asked for.

In onClick, LoadingView switches on the clicked view id. For load_layout_nonetwork it calls onNoNetworkClick, for load_layout_empty it calls onEmptyClick, and for load_message_layout it calls onMessageClick, each only when loadingListener is non-null. The LoadingListener interface declares onShow, onError and onHide, which are lifecycle-style names and do not match what the view calls. A tap on any of these layouts is a user asking to try again, so I am renaming the interface methods to retry callbacks and calling them from the view. The no-network tap will call onRetry, the empty tap will call onEmptyRetry, and the message tap will call onErrorRetry.

I keep the null checks. In the message case, textClicked is still read but never used. Every class that implements LoadingListener probably needs its methods renamed, and I still need to look for those. A test should click each of the three layouts and check that exactly the matching retry callback fires. It should also check that a click with no listener set does not throw.